When an RSS refresh gets back something that is not a feed, such as an HTML page after a redirect, the entries already stored for that feed are lost. A reply with no body, such as 204 No Content, gives the user no clear message. Stored entries should survive a failed read, and the user should see the HTTP status line.

The feed test already refreshes feed 1 and checks that one entry titled "First" is stored. I want a second refresh against a URL that serves an HTML page, and afterwards that single entry must still be there. The cause is probably that the refresh clears or replaces the stored entries before it knows the parse produced anything. So the service has to tell "could not read a feed" apart from "feed read, with content", and only replace the stored entries in the second case. I would rather leave the replace step alone and decide this at the point where the read result is known.

For the empty-body case I add a context on the test server that answers 204 with no body. I reuse serve's URL and swap in the path, and I expect the toast text to be exactly "HTTP/1.1 204 No Content". That means the error path needs to report the response's status line, not fall into a generic parse or invalid-URL message. The existing toasts, error_parsing_xml for broken XML and invalid_url_unable_to_process_data for a bare "rss.xml", must stay as they are.